The analytics model no longer builds against the reworked preferences and app configuration. The build flag now lives in the app package's BuildConfig, and the stored analytics choice is read under a renamed accessor. Analytics should still start only when the build enables it, the user has opted in, and Play Services is present. Then the first-run opt-in flow works end to end.

FirebaseAnalyticsModel decides whether analytics may run. It returns false early when BuildConfig.GOOGLE_ANALYTICS_ENABLED is off. Otherwise it combines the user's stored choice with a check that GoogleApiAvailability reports ConnectionResult.SUCCESS. Today BuildConfig comes from a `config` package and the choice is read through getAnalyticsEnabled(). DataStorePreferences now exposes isAnalyticsEnabled(), alongside isOptInRequired, saveOptIn and setDefaultOptIn. So the call no longer resolves, and the import has to point at com.briterel.powerassist.BuildConfig.

I keep the decision logic exactly as it is and only rebind those two references. The isAnalyticsEnabled() accessor is a suspend function; I assume it is still called from a coroutine, as the old one probably was, but that needs a look. When nothing is stored it returns false, so a fresh install stays off until the user answers. A test should cover the opt-out path. After the user picks "no" on first run, isOptInRequired and isAnalyticsEnabled are both false, and the opt-in screen is not shown again on relaunch.